Several places in GemaltoPinVerifier use names that say nothing about what they hold: the createToken parameter is "tt", the fingerprint payload in the OTP path is "tmp", the TLS configuration built for provisioning is "token2", the hex-decoding helper takes "inVal", and initIdpCoreInstance takes "rp". Anyone reading or reviewing the token and provisioning code has to trace each one to work out its meaning. These should be renamed to descriptive names so the class reads clearly. Behaviour, public signatures and types must not change.

Right now createToken(String tt) copies its argument into registrationId. That field is later passed to the secure container factory's fromString when the provisioning configuration is built, so the argument is an identifier for the token being registered. In the FINGERPRINT branch of the OTP request handling, the request payload goes into an Object called tmp, is checked with instanceof AuthInput and then cast. The provisioning builder creates a TlsConfiguration named token2, either with the insecure, hostname-mismatch and self-signed permits when httpsEnabled is false, or with the default constructor otherwise. getByteArray(String inVal) turns a hex string into bytes two characters at a time using Character.digit with radix 16. initIdpCoreInstance(final Severity rp) passes rp to getTokenRootPolicy to get the root policy for the OtpConfiguration.

The code works. The only problem is the names. "token2" is the worst because it suggests a token when the value is a TLS configuration. "tt" and "rp" are bare abbreviations, and "inVal" and "tmp" hide what the value actually is. I'll rename them to match their roles: tokenId, payload, tlsConfiguration, hex and rootPolicy. Each one either repeats the type or says what the value is for, and hex also documents what getByteArray expects as input.

I'm keeping this to renames on purpose. The code invites other cleanups, such as folding the null initialisation of the TLS variable into a ternary, or reusing the already-fetched payload in the exception message instead of calling otpRequest.getPayload() a second time. Those are small behaviour-adjacent edits that would make a review harder to read, so I'll leave them out. Every rename here is local: a method parameter or a local variable. Nothing outside these methods can see those names, and Java does not bind callers to parameter names. createToken overrides a TokenManager method, so its signature stays the same apart from the parameter name, and that has no effect on the override. Before finishing I still need to check that each new name does not shadow a field of the same name in the class, tlsConfiguration and rootPolicy in particular, because shadowing would quietly change what an unqualified reference points to.

The edge cases should behave exactly as before. getByteArray still assumes an even-length hex string and will still fail the same way on odd input. The FINGERPRINT branch still throws IllegalArgumentException with the same message when the payload is not an AuthInput. The httpsEnabled decision on TLS permits is unchanged.

For verification, the class should compile cleanly and the existing tests should pass without changes. If tests are missing, useful ones would check that getByteArray decodes a known hex string to the expected bytes, that a non-AuthInput fingerprint payload produces the same exception text, and that createToken still stores its argument as the registration id that provisioning later uses.